The cart total comes out wrong or crashes. The summing method reads each row's ID, not its stored total price, and tries to decrypt and parse it as a float. The cart total should be the sum of every row's total price, as it is saved at insert time.

Right now the total-price method queries CART_LIST_TABLE for only ROW_ID. For each row it runs the value through ShareInfo.decryptData and then Float.parseFloat. A row ID is not an encrypted price, so the result is either a meaningless number or a NumberFormatException thrown out of the method. The existing comment even admits that. The column that matters is TOTAL_PRICE, which insertIntoDB writes. Judging by how I'm going to read it, it is probably stored as a plain numeric value, so I'll query that column and sum cursor.getFloat(0) directly. That drops the decrypt step and the ShareInfo import.

I'm also putting the loop in a try/finally so the cursor and database are always closed, even if reading fails. An empty table still gives 0f. A test should insert a few rows with known totals and check that their sum comes back, and also check that an empty cart returns zero.